The Evernote sync code talks to the Evernote SDK through short, unclear names: a class `d`, notebook and note types `j` and `g`, a callback type `b_2`, fields like `p`, `o`, `b`, `c`, and calls like `d.a().b().a().a(...)`. Nobody can tell what these do without digging, so the backup flow is hard to read, review or change safely. I want this sync code to use the SDK's own readable names for the session, notebooks, notes and async callbacks. Sync behaviour should stay exactly the same: the same notebook lookup, note creation and note updates.

Right now the sync object reaches the Evernote session through `d.a()`. It checks login with `d()`, starts linking with `a(activity)`, and reaches the note store through `b().a()`. That store has three operations that are only told apart by name and argument type. `a(notebook, cb)` creates a notebook, `a(note, cb)` creates a note, and `b(note, cb)` updates one. The data types are just as opaque. A notebook's name is `p` and its guid is `o`. A note's title is `b`, its content is `c` and its notebook guid is `d`. The callback interface `b_2` has two methods that are both called `a`, one taking an Exception and one taking the result, so only the overload signature shows which is failure and which is success.

The cause is the names themselves. The logic is fine. So the job is a pure rename onto the SDK's public API. The session becomes `EvernoteSession.getInstance()`, with `isLoggedIn` and `authenticate(activity)`. The store becomes `evernoteClientFactory.noteStoreClient`, with `createNotebookAsync`, `createNoteAsync` and `updateNoteAsync`. The types become `Notebook` and `Note`, with `name`, `guid`, `title`, `content` and `notebookGuid`. The callbacks become `EvernoteCallback` with `onSuccess` and `onException`. I could leave the short names and add typealiases or a thin wrapper with readable names. That would keep two vocabularies alive and still hide what the calls really are. Using the public names directly is simpler, and Kotlin's property syntax keeps the call sites short.

I have to keep every condition exactly as it is. `isLoggedIn()` still falls back to false when the session instance is null. `createTag` still does nothing when logged out, so its callback never fires. The notebook filter still matches the name "EverRecord" exactly and takes the first match. If nothing matches, it creates that notebook. Both notebook callbacks still ignore failures, which leaves `myNotebook` unset. In `syncNote`, the create path sets title, ENML content and notebook guid. The update path also sets the existing guid from `localNote.evernoteId`. The branch between the two stays as it is. The per-note success handler still stores a `LocalNote` with the returned guid and `allBackup` true on its own thread.

The doc comment on `myNotebook` needs care. Its current text warns that `syncNote` throws UninitializedPropertyAccessException until a callback succeeds, and that is still true after the rename. I plan to reword it to say when the callbacks run: at startup when already logged in, and probably again after linking. I still need to check where the post-link listing is triggered. The reworded comment must not suggest the property is always set, because `NotebookListCallback`'s note about failures leaving it unset still applies.

This file can't change alone, because `NotebookListCallback` and `isLoggedIn()` are used elsewhere. The application class builds the session and, when logged in, requests the notebook list, so it has to move to `EvernoteSession.Builder` and `listNotebooksAsync`. While I'm there, the same kind of unclear names appear in the analytics calls (`MobclickAgent`), the main activity's RecyclerView and `dip` helpers, the analytics logging helper, and the Room DAO implementations. Those should be renamed together so the whole project builds. `LocalNoteStore`'s database property is referenced from the application class, and I need to confirm its name matches wherever it is declared.

For tests, I want to pin down that `syncNote` builds a note with the formatted "EverRecord" title, the ENML envelope and `myNotebook.guid`. It should call create when there is no Evernote id and update, with the guid set, when there is one. `NotebookListCallback.onSuccess` should pick the exact-name match or fall through to creating the notebook. Logged-out paths should send nothing. Since the change is meant to be behaviour-neutral, these tests should pass both before and after it.